No test checks that the house type detail screen hides the 参考首付 and 参考贷款 block for a type that is paid in full. If that block reappears for such types, users see meaningless loan figures, and nothing would catch it.

The existing test in NewHouseTypesTest opens the big picture screen from a group. It then asserts the combined title and area text, "3室2厅2卫(105㎡)". It never opens the detail screen for a full-payment type. I want to extend that same test rather than write a new one, because the group's recyclerView is already loaded there. Item at adapter position 1 is probably the fully paid type in the fixture data, and I need to confirm that before relying on it. Before clicking, I call unnamed.LoginManager.getInstance().initTime(). Probably this resets timing state so the second click is not ignored, but I still need to look at what it does.

After clicking, I start the NewHouseTypeDetailActivity that StartDriver.next() hands back. The detail content loads asynchronously, so checking visibility right away could read the layout before it is filled in. I use StartDriver.waitFor until tv_house_type_title has text. Then the test asserts that ll_loan is View.GONE, which pins down that neither the down payment nor the loan row is shown.